The help button on the Wi‑Fi main screen does not work properly: tapping it fails to bring up the help screen, or brings up one missing its content and behaviour. Users should be able to tap help and get the complete, working help screen.

In WifiMainActivity, the help button's ThrottledClickListener.doClick builds an Intent from getParent() to HelpActivity.class and starts it. HelpActivity is probably an annotation-driven class, so the class that actually gets the layout bound, the views injected and the manifest entry is the generated subclass HelpActivity_. Launching the base class skips all of that setup. That would explain a broken or empty help screen, or a crash if the manifest only declares the generated class. I'd like to confirm this against the manifest and the HelpActivity source.

The smallest fix is to target HelpActivity_.class and change the import to match. The generated builder API, such as an intent() helper, could also work, but a plain Intent keeps the existing pattern and leaves the getParent() context alone. Nothing else in this file should need to change. A test should check that tapping help starts an Intent whose component is HelpActivity_.